The tab-history persistence handler is not consistently protected. Its contains check reads the database outside the lock that add, update, delete and load share, so it can run at the same moment as a write and close the database out from under it. Both contains and load also leave their query cursors open. Tab-history lookups should be serialized with the other database operations and should release every cursor they open, so persistence stays reliable when tabs are saved and checked from different threads.

Right now add, update, delete and load each run inside synchronized (syncObject), and the comment on add says plainly that contains does not take that lock. contains opens a readable database, runs a rawQuery for the tab's UUID, checks moveToFirst and then calls db.close(). Because it isn't locked, that close can happen while another thread is partway through an add or load on the same helper, which probably closes the shared connection from under that thread. Also, neither contains nor load closes its Cursor, so each call leaks one.

I could keep contains lock-free and just stop it from closing the database. But every other method here opens and closes per call, so the simplest consistent fix is to wrap the whole body of contains in the same syncObject, close the cursor before db.close(), and update the comment on add to say all five operations share the lock. In load I close the cursor after the do/while loop, just before db.close(). The cursor in contains needs closing whether moveToFirst finds a row or not, and that works because found is read before the close. The query string stays the same. A test should run contains alongside add or load from several threads and check there are no closed-database errors. It should also check that contains returns true for a saved UUID and false for an unknown one.